Private chat has two bugs. First, if I switch the emoticon panel to the second set, leave the chat and come back, tapping an emoticon can insert one from a different set than the one on screen. Second, if I start a voice message, slide up to cancel, and let go before it is long enough, I get "时间太短...", but the next normal hold-to-record is not sent. In both cases what I see on screen and what the chat does no longer match. Tapping should insert from the set shown, and a cancelled short recording should not affect the next one.

The private chat test covers sending text, pictures and voice, but nothing pins down state that outlives a screen change or a cancelled gesture. For emoticons, the grid for showBiaoqing probably keeps showing set two after ex2 is chosen and the activity comes back, while whatever decides which file a tap inserts is reset or rebuilt in the resume path. A tap then inserts from the first set. For the recorder, a slide-up cancel that also ends too short probably leaves a cancel or recording flag set. The following hold on recorder is then treated as cancelled or ignored. Both fixes belong in the activity, probably in shared chat code, since the hall has the same emoticon step. I still need to check how the two activities share that logic.

In the text part of the test, I open the panel with addBiaoqing, pick ex2, go away and back with TabPersonalFragmentTest.comeBack, then call performItemClick on position 0. The input should read "face1_00.png", a concrete name from the second set, which is only right if the tap follows the set on screen. I clear the input's meaning by setting "你好" afterwards, so the existing send check is not affected.

For voice, I call ShadowToast.reset first so an earlier toast cannot satisfy the wait. Then I drag the recorder upward with AppRunner.drag, wait until some toast appears, and assert it is exactly "时间太短...". The existing hold of 1200 ms must still produce the fourth row with length "1\"". That proves the next recording is sent. Waiting on the toast, rather than sleeping for a fixed time, keeps the test tied to the real end of the gesture.